The applet test on Linux pins the exact wording "Cultris II runs only on Windows and OS X." It fails whenever the product name in the message differs. The test should check only what matters: one centred line saying the product runs only on Windows and OS X, the link behaviour, and the printed log.

Right now AppletTest holds the whole Linux message in a constant, product name included. It compares that constant with assertEquals, both against the label's text and against everything printed to stdout. The printed output is the message, then a showDocument line for the studio embed page with _top, then the message twice more. Any change to the name ahead of "runs only on Windows and OS X." breaks both checks, even though the layout, the alignment and the link are all still right.

I'll turn the constant into a regular expression that accepts any prefix before the fixed tail. The dot at the end needs escaping. The checks become assertTrue with String.matches, and each passes the actual text as the failure message so a mismatch still shows what was printed. In the stdout pattern, the dots in the host and in embed.aspx also need escaping. The two repeated lines can be written as a group quantified {2}. Because matches anchors the whole string, stray lines still fail. The bounds, the CENTER alignment and the mouse-listener checks stay as they are.